Collecting a meeting file or one of its child files from the file list always records the collection under a hard-coded meeting ID, "12", whatever meeting the file actually belongs to. Collections should be filed under the file's own meeting so they appear in the correct place.

In ChildFileExAdapter, both collect branches build a CollectFileMode with the file ID and the literal "12" as the meeting argument. One branch collects a second-level file via fileChildrenList.get(groupPosition).getFileID(); the other collects a child file via child.getChildFileID(). The literal is the bug. Every collection gets attributed to meeting "12", which is wrong for any other meeting. The FileChild bean carries meetID, so the group entry can supply it with getMeetID(). For a child file I also take the meeting from the parent group's FileChild. That is the level that records "所属会议", and I'm not relying on the child bean having its own meeting field.

RemarkAdapter has the same hard-coded "12" and should use remark.getMeetid(). Any other CollectFileMode callers probably need a look too. One edge case: if meetID isn't filled in when the tree is parsed, it arrives null, so I should check that the loading path actually sets it. A test should collect a child file from its row and assert that the request carries the parent file's meeting ID, here "M1001", and that the row then shows as collected.